Several methods in the dialog manager class use local variable and parameter names that are misspelled or say nothing about their purpose. There is `chr` for the loading animation drawable, `totleTime` and `totleGongdeValue` for the reading totals, a bare `flag` for the "already shown" preference, `iColor` for the first button's text colour, and `mWindow`, a member-style name on a local. This makes the dialog code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change to behaviour or to any public method signature a caller relies on.

The class builds many dialogs, and several of them carry local names that hide intent. The two loading dialogs, one built on `GCDialog` and one on `GCDialogNew`, each create a `ChasingDots` drawable called `chr`. They colour it, set it on the image view, and start and stop it from the `GCDialogInterf` status listener. `showReadBookDialog` reads `total_book_time` and `total_book_meritvalue` from `SpUtil.getInt3`, defaulting to 0, into `totleTime` and `totleGongdeValue`. These are misspellings of "total". The two prompt dialog methods read a per-key boolean into `flag` and only build the dialog when it is false. The comment there explains that the key means the prompt has already been shown. `showDeleteDialog` and `showDeleteDialogWithContext` take an `int iColor` that colours the first button, falling back to `R.color.color_99` when it is 0. A bottom-anchored dialog near the end of the class stores `dialog.getWindow()` in `mWindow`, even though it is a plain local and not a field.

No logic is wrong here. The need is readability. I am going with straight renames that match what each value is: `dots`, `totalTime` and `totalGongdeValue`, `alreadyShown`, `button1Color`, and `window`. I keep "Gongde" in the reading total to match the existing domain wording and the preference key's "merit" meaning, rather than inventing a new term. Naming the boolean `alreadyShown` makes the `if (!alreadyShown)` guard read as what the comment already describes. I could extract a shared helper for the two nearly identical loading-dialog blocks or the two delete-dialog builders. The duplication invites it. But that would change structure and is out of scope for a naming cleanup.

Renaming `iColor` touches public method signatures. Java parameter names are not part of the binary or source-level call contract, so callers passing positional arguments are unaffected. Only the name changes, not the type or order. The `chr` rename is safe inside the anonymous `GCDialogInterf` classes because the captured local is effectively final either way. `dots` is assigned once and never reassigned. The name `window` does not clash with anything in that method's scope, since the code uses `dialog.getWindow()` directly when it sets gravity. The `dm` and `windowWidth` locals stay as they are, and so does the Chinese comment about the 0.9 width.

I have to update every use of each renamed variable within its method. That covers the `String.format` argument list for the reading totals, both the test and the else branch of the colour ternary in each delete dialog, and the `getAttributes` and `setAttributes` calls on the window. If any use is missed, the code will not compile, which is a useful check. I also need to make sure the existing comments still read correctly with the new names. They mention behaviour, not variable names, so they stay accurate.

Edge cases stay identical. A colour of 0 still maps to the default grey. Missing preference totals still default to 0. A key that is already stored still skips building the dialog, and the method still returns whatever `dialog` last held. The loading dialogs still start the dots on positive and stop them on negative.

For testing, a compile plus a quick check of each touched dialog is enough. The loading spinner should animate and stop on back. The reading dialog should format both totals. A prompt should appear once per key. The delete dialog's first button should be grey when passed 0 and should take the given colour otherwise. The bottom dialog should keep its 90% width.